The scoreboard setup code carries some needless clutter. It looks up an objective by a name that is never registered, and it copies the title prefix into a local variable that serves no purpose. This noise hides what the method actually does. Tidy it up and leave the player-visible sidebar exactly as it is.

Right now the method creates a fresh board through getNewScoreboard(). It then seeds obj with board.getObjective("scoreboard"), but nothing ever registers an objective by that name, and the if/else that follows assigns obj on both paths. So that first lookup is dead work. It also suggests a "scoreboard" objective matters, when it doesn't. I'll make it a plain declaration and let the branch on "aaa" decide the value. Likewise, Title only carries Main.pr into setDisplayName, so I'll pass Main.pr directly.

I'm keeping the "aaa" check as it is. On a brand-new board it always takes the register path, but removing it goes beyond this cleanup. Behaviour must stay identical: same objective name, same display name, same sidebar slot. A test would assert that the built board has an objective "aaa" in the SIDEBAR slot, titled with Main.pr. The same sweep probably covers the other redundant temporaries elsewhere in the plugin.